Clean up some noisy code in MainActivity and the clock-hand image adapter so they read like ordinary hand-written Android code, with no change in behaviour. There are redundant casts, data event types compared against bare integers, a getter call whose result is thrown away, and Glide requests built through raw-type casts and a throwaway local. This makes the code harder to read and produces compiler warnings. The app should behave exactly as it does now.

In onStart, the result of ViewModelProvider.get(BillingViewModel.class) is cast to BillingViewModel. The generic get already returns that type, so the cast is noise. In the data-changed handler, event.getType() is compared to 1 and 2. The comment explains what those numbers mean, but the reader still has to map them by hand. DataEvent exposes TYPE_CHANGED and TYPE_DELETED for this, and using them makes the branches self-describing. I need to check that those constants equal 1 and 2 so the branches behave the same. The fallback that logs an unknown type is unchanged. In onBackPressed, navController.getCurrentDestination() is called once with its result discarded, then called again into current. The first call has no effect, so I drop it.

The adapter has the same kind of problem. Each Glide chain is cast to the raw RequestBuilder type, which triggers unchecked warnings. The hour hand also goes through a local that is used only once. Chaining load, placeholder and into directly keeps the three loads and the R.drawable.image_place_holder placeholder exactly as they are. Once that is done, the RequestBuilder import is no longer used and goes too.

I am not touching anything with behavioural weight. The observer removal in onStart stays, as does the rule that only hourHand gets the click listener. Nothing here changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a quick check that the wear data logging and back navigation still work, should be enough.